Reading a mapped value from task data misbehaves when the attribute already exists: the existing attribute and its options seem to be replaced by a fresh empty one, so the lookup fails and the task data is altered. Setting several mapped values on an unknown attribute id also fails without a clear service error. Reading should use the existing attribute, and unknown ids should give a clear failure.

getMappedTaskDataValue calls createAttribute on the root unconditionally. With Mylyn, creating an attribute under an id that already exists probably replaces the existing child, so the options it carried are lost. getOptions then returns an empty option set and the method throws, and the caller's TaskData is changed as a side effect of a read. I want to look the attribute up with getAttribute first and only create it when it is missing. An unknown id is then handled as the comment says setTaskDataValue does, and still ends in the missing-option-set exception.

The multi-value setter calls getAttribute and hands the result straight to getOptions. For an unknown id that is null, which probably fails inside the mapper with an unrelated runtime error. Creating the attribute here would be wrong, because this method throws on any unmatched value and writes nothing until all values match. So I throw KlarosServiceException with UNABLE_TO_MAP_VALUE, the values and the id. Tests should check that reading an existing attribute returns the mapped value and keeps its options. An unknown id on read should still raise the missing-options exception. The multi-setter with an unknown id should raise the service exception and leave the data unchanged.